The hand-written Moshi adapter for social sign-up users does not build, because Kotlin cannot tell what type the string, social-type and CRM adapters produce. It needs to compile with properly typed adapters so the module builds alongside the other user and sign-up fixes.

UserToSignUpBySocialJsonAdapter builds three adapters in its fields with moshi.adapter(SomeClass::class.java, emptySet(), "name"). The single String adapter is shared for clientId and socialToken, and there are others for TypeSocialSignUp and Crm. As I read Moshi, this three-argument overload takes a Type, not a Class<T>, so the type variable T is probably not tied to the argument. Kotlin then has nothing to infer T from and reports an error, or at best ends up with an unusable type. fromJson and toJson read and write through these fields, so they need real JsonAdapter<String>, JsonAdapter<TypeSocialSignUp> and JsonAdapter<Crm> types.

The smallest fix is to give the type explicitly on each adapter call. I'm keeping the same class arguments, empty annotation sets and field labels, so runtime behaviour does not change. I could instead declare a type on each field, but putting the argument on the call keeps each line self-contained. This is part of a wider effort to get the build compiling: tokens become nullable and the mapper call becomes transform. A round-trip test of UserToSignUpBySocial through this adapter should confirm that clientId, socialToken, grantType and crm survive unchanged.